When a list request fails and returns nothing, most tabs on the trace list screen get stuck. Only the wait-trace tab recovers. On the other four tabs (already traced, waiting to read, my applications, my undertakings), a failed pull-to-refresh leaves the refresh spinner and loading indicator up. A failed "load more" leaves the screen thinking it is still paging and skips that page on the next attempt. All five tabs should recover from a failed load the same way: the spinner stops, paging state resets, and the next scroll asks for the same page again.

Each of the five list tasks handles its result in its post-execute branch. When the result is null, four of them only remove `mLoadingLayout` from the footer and stop there. `pagingFlag` is shared by all five tasks and only `pageRefresh` sets it. The field comment and the comment next to `isRefreshingFlg = true; refreshList();` both say a non-null result clears these flags, and that a null result clears them only in the waitTrace task. So after a failed request in the other four tasks, `pagingFlag` stays true, `isRefreshingFlg` stays true, and nothing calls `listView.onRefreshComplete()` or `hideLoading()`. The user sees a spinner that never finishes.

The page counters are part of the same problem. `pageRefresh` probably advances the tab's counter (`alreadyTracePageNum`, `waitReadPageNum`, `myApplyPageNum`, `myUnderTakePageNum`) before it starts the task. If a page request fails, that counter is left one page ahead, and the next successful load skips a page. Before I rely on this I should check `pageRefresh` to confirm it increments before the request. If it does, the null branch has to step the counter back by one, but only when `pagingFlag` is set, because a plain refresh never advanced it.

The fix is to give each of the four null branches the same recovery the waitTrace task already has. If `pagingFlag` is set, clear it and decrement that tab's counter. If `isRefreshingFlg` is set, clear it, call `hideLoading()`, and call `listView.onRefreshComplete()`. I could move this into one shared helper that takes the tab's counter. But the counters are separate int fields, so a helper would need a switch or a setter callback. Writing the block out in each task matches how the branches are already written. Both flag checks are guarded, so a null result that arrives outside paging or refreshing only removes the footer, as it does now. Once every task clears the flags on any result, I also need to update the two comments so they no longer single out waitTrace.

For tests, on each of the four tabs I want to simulate a null result in two cases. After a pull-to-refresh, `onRefreshComplete` should be called and `isRefreshingFlg` should be false. After a page load, `pagingFlag` should be false and the tab's page counter should be back at its value from before the load, so the next scroll requests the same page. A null result with neither flag set should leave both the counter and the refresh state unchanged.